The reminders settings screen reads ad-feature state through the `isEnabled` and `isVisible` accessors on the feature status. Elsewhere in the codebase, callers use the plain `enabled` and `visible` properties. This mix makes the feature-status API inconsistent. The screen should read the trip dates, settle-up reminders and balance alerts features through the same property names as everywhere else. The sections that appear should not change.

In the observer, the fixed-date reminders layout is gated on `getAdFeature("trip_dates").isEnabled`. The settle-up frequency and balance threshold layouts are gated on `isVisible` of their features. The `FeatureStatus` interface is gaining `isVisible` and `isEnabled` as default getters that just return `visible` and `enabled`. So both spellings resolve to the same value, and the `is`-prefixed pair is only a convenience layer. Other callers, such as the group settings view model and the people wizard, already read `.enabled` and `.visible` directly.

I switch these three reads to `enabled` and `visible`. That matches the rest of the codebase and keeps the observer tied to the core properties rather than the alias getters. I'm keeping the aliases rather than deleting them, because other callers probably still use them, and that needs a check before any removal. The semantics here must stay exact. Trip dates stays gated on enabled, and the other two stay gated on visible. Swapping which flag each feature checks would change when a section appears. The nested checks on each reminder's own `enabled` flag remain as they are.

Behaviour should be identical. A test can stub a feature status whose `visible` and `enabled` differ. It should confirm that the trip dates layout follows `enabled` and that the settle-up and balance alert sections follow `visible`.